The order list model has fields whose names say nothing about the order data they hold. Contact name sits in `name`, the order id in `time`, the play time in `tag` and the price in `rating`. Worse, `title` holds the consumption code while the real title sits in `memo`. Anyone reading or displaying an order has to keep a private map of which field means what, and that has already crossed title and consumption code. The order model's fields and accessors should be named after the order data they carry, so screens show the right values.

Today `OrderListParser` reads each order's JSON keys into locals with unrelated names and passes them to `Review` setters with the same names. `contact_name` goes to `name` and `contact_tel` to `phone`. `gp_id` goes to `count` and `order_id`, read as a long, to `time`. `order_status` goes to `status`, `order_time` to `note`, `play_time` to `tag`, `player_count` to `score` and `price` to `rating`. `title` goes to `memo`, `user_id` to `code`, and `consumption_code` to `title`. The values themselves are read correctly. The problem is purely naming, but it is a real trap: `getTitle()` returns the consumption code. A thin wrapper or a comment table would keep that trap alive, so I'm renaming the fields, getters and setters in `Review` after the JSON keys. That puts the real title in `title` and adds a proper `consumptionCode`. The other order models, `Event` and `Book`, get the same treatment so they all read alike.

The parser's locals and setter calls change in step, keeping the types: `orderId` stays a long, `orderTime` and `playTime` stay strings, and `userId` is a string here. The single try block and its order stay as they are. A missing key still leaves later fields at their defaults, and `consumption_code` is read last, so it is set only when every other key is present. As before, `gpId`, `orderTime` and `userId` get setters but no getters, matching the old `count`, `note` and `code`. Every caller of the removed getters (`getName`, `getPhone`, `getTime`, `getStatus`, `getTag`, `getScore`, `getRating`, `getMemo`) still needs a look and an update. Callers of `getTitle()` deserve particular attention, because they currently show a consumption code. Since `Review` is `Serializable`, renamed fields won't match any previously serialized instances. That is probably harmless if they only travel between screens, but it is worth checking.

A test should parse one full order object and assert each getter returns its own key's value. It should cover `getTitle()` against `getConsumptionCode()`, and an `order_id` beyond int range kept intact. A second case should drop one early key and confirm that `getConsumptionCode()` stays null.